On the plugin detail screen, the loading dialog disappears almost at once, before the plugin's description page has been fetched and shown. The dialog should stay visible while the page loads and close when loading finishes, so users know content is still coming.

Right now the fragment launches a coroutine on Dispatchers.IO with LoadPageLambda to fetch and parse the description at descriptionUrl. It then calls progressDialog.cancel() on the very next line. Since launch returns right away, the dialog closes before the fetch has really begun. The cast of LoadPageLambda to a suspend block is unclear, but it does not matter here. What matters is the Job that launch returns. I'll hook invokeOnCompletion onto that Job and cancel the dialog there, which ties dismissal to the end of the fetch.

invokeOnCompletion fires on normal completion, on failure, and on cancellation. If the fetch throws, or lifecycleScope is cancelled because the fragment is destroyed, the dialog still gets cleared and isn't left hanging. One caveat is that the handler may run on the IO thread. Calling progressDialog.cancel() from there probably needs checking, and it may need to be posted to the main thread.

The spinner setup after the launch is left as it is. A test should check that the dialog is still showing after launch and is dismissed only once the job completes or fails.